Archive item types are magic integers (0, 1, 2), and the server timestamp pattern "yyyy-MM-dd'T'HH:mm:ssZ" is copied into many classes that parse or build API dates. A reader has to guess what a "type 2" item is. The type codes and the date pattern can also drift apart between the parser and the screens that check them. The type values and the pattern should be defined once and referred to by name everywhere, with no change in behaviour.

In GenreItemFactory, the parser sets genreItem.type to 0 when the JSON has a "type_series" object and to 1 when it has "type_season". It sets 2 otherwise, and those entries are playable. It also builds a SimpleDateFormat from a literal ISO-style pattern with a numeric Z offset. BigArchiveFragment compares type against 2 to decide whether to open the player, and it passes a bare 250 to animatePlayer. ProgrammeFactory, TVFragment and the small EPG and archive fragments each repeat the same date pattern literal. TVFragment also switches on raw playback states 1 and 3. Nothing ties the number the factory writes to the number the fragment checks.

I'll put named values in the shared Constants class in the data package: the three archive item types, the API date pattern, the animation speed and the small EPG pattern. Every site will then use them. For playback states I'll use ExoPlayer's own STATE_ fields rather than new constants. I'll keep the assigned values exactly 0, 1 and 2, because other code may still compare against raw numbers. That is worth a project-wide search. SimpleDateFormat instances stay per call or per fragment, since the class isn't thread-safe and a shared static formatter would bring a new risk. A test should check that each JSON shape still produces the same type value, and that a timestamp with a +0100 offset still parses.